The OTP digit watcher moves focus between boxes by passing the raw numbers 66 and 17 to focusSearch. Readers have to rely on a comment or memory to know which direction each means. Focus handling should use the named View direction values so the intent is clear and matches the rest of the view code.

OtpTextWatcher moves focus after each edit. If the position is before the last digit and the box has text, it calls focusSearch(66) to jump right. If the box is now empty and it is not the first position, it calls focusSearch(17) to step back left. A comment already says 66 is View.FOCUS_RIGHT. Nothing explains 17, though it is probably View.FOCUS_LEFT. Literals like these are easy to mistype and hard to review. The same habit runs through the other view code: visibility checks against 0 and 8, layout direction 1 and 0, and NO_ID written as -1.

I'll replace both literals with View.FOCUS_RIGHT and View.FOCUS_LEFT and add the android.view.View import, which this file lacks. The constants hold the same values, so behaviour does not change. The right move stays wrapped in its try/catch, and the left move stays unguarded. OtpKeyListener and the visibility and layout-direction callers need the same treatment. A test should only confirm that typing moves focus right and clearing a box moves it left, exactly as it does now.